In the stock editor opened from a row of the rating page, tapping 移动 with no stock checked does not ask the user to choose stocks, as it should. The user should get the "请选择股票" prompt and nothing else, so the move never runs with an empty list of codes.

Today getSelectedCodes in StockCodeEditViewModel stops early only when checkedCount is exactly 0. When the editor is opened for viewType 65538, probably nothing ever sets the count, so it is not 0. The code falls through to the loop that appends each checked row's fullCode, builds an empty string and goes on as though codes had been picked. The move then has nothing to act on and the user sees no prompt.

I could make a count that was never set count as empty. But the comment on that early return says that case is not treated as empty, so the checked rows are the firmer signal. I'll leave the early return as it is and, after the loop, show the same "请选择股票" toast and return null if nothing was appended. The comment on the early return also needs updating to say that an unset count now falls to this later check.

The test builds StockCodeEditActivity with viewType 65538, taps moveText with nothing checked and waits for that toast.